The purchase-failed sheet does not build against the current Kotlin purchase code. It reaches the view model and the support-mail sender in ways that no longer resolve. A failed purchase should show this sheet again, with a working retry button and a working "mail support" button.

`onOverlayReady` reads `hostSettings.viewModel` as a plain field, both for `purchaseError` and inside the retry click listener. From Java, a Kotlin property that is not a `@JvmField` can only be reached through its getter, so I switch both uses to `getViewModel()`. I could annotate `viewModel` on the Kotlin side instead, but the getter works however that property is backed, so I leave it alone. Reading `purchaseError` as a field still needs that property to be a `@JvmField`, which the Kotlin side now provides. `hostSettings` itself also becomes a field on the overlay base class. The mail call goes through `MailIntents.INSTANCE`; I point it at `MailHelper.INSTANCE` and keep the same `send` arguments.

Behaviour stays the same. With a null `purchaseError` the sheet's views keep their layout defaults. The mail still uses the error captured when the listener was built, so a later change to `purchaseError` does not alter it. A test should cover three things: a set error fills the sheet, the primary button calls `retry()`, and the mail text receives the message, "1.2.0" and the error-type description in that order.